Testers cannot try a React Native bundle that has not been rolled out from the server. The bundle manager only checks for and fetches server updates. We want three abilities: list the bundles already unpacked on the device, download and unpack a beta bundle from a given URL, and make the bundle built from a chosen commit the one that starts. Selecting by an unknown commit should change nothing. This lets QA and developers check a specific build on a real device without a server release, and switch between builds they have already fetched.

Today the class can check for an update, and it logs a RetrofitException when that check fails. It has no way to report what sits on disk or to take a bundle from anywhere else. Unpacked bundles probably live in per-version subdirectories under BundleUtils.getBundleDir(context, "emma"), and the newest valid one starts. So choosing an older beta means removing every valid bundle whose version compares higher than it. Adding a separate "pinned" setting is the other option, but the startup path would then need changes too.

To list bundles, I read the bundle directory's entries. I keep only the ones BundleUtils.isBundleValid accepts, then read each one's BundleInfo. A missing directory makes list() return null, and I treat that as an empty list. A beta download reuses the existing downloader: downloadWithProgress(url), then unzipBundle only if the download succeeds. Beta builds come with no hash, so none is checked, and fileName only goes into the log. Selection scans for a matching commit_hash. An empty or null hash matches nothing. If no bundle matches, I log and return without deleting anything. If several bundles share a hash, the last one in the directory listing wins, and that order is not guaranteed. Deletion joins info.version onto the bundle directory, so it assumes a directory's name equals its version. That still needs a look.

Separately, IAppInfo gains several methods, so its implementations must supply them. Tests should pin down a few cases. An empty or absent directory yields an empty list. Invalid bundles are skipped. Selecting a hash deletes only the strictly newer versions and keeps both the chosen bundle and the older ones. An unknown or empty hash leaves the disk untouched. A failed download triggers no unzip.